When binding a booking row in the small current-bookings list throws an error, the failure is swallowed without a trace and the countdown can keep a recycled row's old value. I want failures to be visible in the logs and the countdown to show zero instead of stale data.

Right now the bind method of the view holder in CurrentBookingSmallAdapter wraps everything in a try block and catches Throwable with an empty handler. The comment above it states the behaviour plainly: any exception ends binding silently, and views not yet set keep the recycled holder's previous values. So if, for example, getAdapterPosition() points outside _dsParking or a booking field is bad, the countdown shows a time left over from whatever booking the holder last displayed, and nobody can tell anything went wrong.

I keep the broad catch rather than narrowing it, since I don't know every failure the parsing inside can raise. The handler now logs with Log.e, including the throwable, and calls updateCountdown(0), the same reset the normal path already uses. Other text views may still hold stale values; I only reset the countdown. The comment needs to match, and android.util.Log has to be imported. A test should force a bind failure on a recycled holder and check that the countdown reads zero and an error is logged.